The chainmail recipe setup in Chef and the getCustomItemStack helpers in SpoutUtil are cluttered with throwaway local variables. Each chainmail result ItemStack, and each SpoutItemStack the helpers build, goes into a temporary with an awkward name like chainbootssis or sis, is used once, and is then forgotten. The code is harder to scan than it should be, and the names add nothing. I'd like this tidied so the intent reads directly. Nothing players see should change: the same four chainmail recipes, the same shapes, the same ingredient, and the same stacks and amounts returned by the helpers.

Right now each of the four chainmail recipes in Chef starts by building an ItemStack for the armour piece with a count of 1. That stack goes into a local (chainbootssis, chainleggingsis, chainchestis, chainhelmetis), and the local is passed straight to the SpoutShapedRecipe constructor. After that, shape, setIngredient with SpoutUtil.chainLink, and registerSpoutRecipe are called on the recipe. In the same way, the four getCustomItemStack overloads in SpoutUtil each build a SpoutItemStack, store it in sis, and return it on the next line. None of these locals is read anywhere else, so they are only noise, and the "sis" suffix doesn't tell the reader much.

My plan is to inline them. I'll pass new ItemStack(Material.CHAINMAIL_BOOTS, 1) and its siblings straight into the recipe constructors, and have each helper return new SpoutItemStack(...) directly. I'll keep the recipe variables (chainBootsRecipe and the rest), because they are used several times. Removing those too, for example with a builder-style chain, would depend on whether shape and setIngredient return the recipe, and that would mean checking the Spout API. It's more than this cleanup needs. The boots recipe line already has different indentation from its neighbours, and I'll leave that as it is rather than widen the scope.

Behaviour must not change. The material, the count of 1, the shape strings such as "A A" / "A A" for boots, the ingredient key 'A', and the order of registration all stay exactly the same. The helpers still pass amount through unchanged where they take one, and the existing comment about amounts meaning results per craft stays attached to that overload. No other call sites should need changes, because the method signatures and return types stay the same. I'll still do a quick search to confirm nothing refers to the removed local names.

This is a pure refactor with no new logic, so a test is mostly a regression check. It should confirm that after the recipes load, each chainmail piece can be crafted from chain links in its expected pattern and gives one item. It should also confirm that getCustomItemStack with an amount returns a stack of that size.